The field that holds the "Rotate and Flip" menu is misspelled as rotFilpMenu in ImageEditorInterface4. The same misspelling appears in ImageEdit, ImageEditorInterface and ImageEditorInterface2. The typo makes the code harder to search and read, and it invites mistakes when someone later refers to the menu by its expected name. The field should be correctly spelled as rotFlipMenu in all these frames, with no change to how the menu looks or behaves.

In ImageEditorInterface4, the menu field rotFilpMenu has the letters "l" and "i" swapped. It is declared among the "do not modify" variables and created in initComponents. It is titled "Rotate and Flip" and filled with horFlip, vertFlip, rot90, rot180 and rot270. Then it is added to menuBar. The user-visible text is already correct, so the problem is purely the identifier. It is a private field, so a rename touches only this class: the declaration, the construction, the setText call, each add call and the final menuBar.add. The other frame classes (ImageEdit, ImageEditorInterface, ImageEditorInterface2) carry the same copied declaration and setup, so I'm renaming consistently there too rather than leaving them to drift.

I'm doing a plain rename instead of adding an alias or restructuring the menu construction, because nothing outside these classes can reach a private field. Any leftover reference later in a file, such as in action handlers, would fail to compile. Before finishing, I still need to search each file for stray uses of the old name. One point to check is the "do not modify" block: if it is managed by a form designer, its form file probably needs the same rename, or regeneration will bring the typo back. There is no behavioural change to test. A successful compile, plus the menu still appearing with its five items in order, is the check that matters.